In the scene record list screen's message handler, the upload branch and the remark-saving branch read a row index from the message's arg1 into locals named only `pp` and `p`. These names say nothing, and in the upload branch the value sits right beside the file path taken from mLocalRecordInfo, which is easy to confuse with it. A reader has to trace back to arg1 to learn what each local holds. The locals should carry names that say what they are: the list row being uploaded and the row whose remark is saved. Behaviour must stay exactly the same.

The handler switches on message type. In LIVE_RECORD_UPLOAD it reads the apply id from msg.obj and the row index from msg.arg1 into a final local `pp`. It builds the upload map from the apply id and mLocalRecordInfo.getLocalUrl(), and in the success callback it uses `pp` to decide whether to stop playback, to remove the row from mRecordInfoList, and to notify the adapter. In LIVE_REMARK_RECORD it reads the remark from msg.obj and the row index from msg.arg1 into `p`, then fetches, updates, stores and notifies that row. Nothing is broken. The trouble is that `pp` and `p` hide their meaning, and the existing comment has to explain that the file path does not come from "the row index pp".

I am renaming them to `uploadPosition` and `remarkPosition` rather than to a shared `position`. The two cases live in the same switch scope, which is probably why they got different short names in the first place. Distinct descriptive names avoid a clash and also say which operation each index belongs to. `uploadPosition` stays final because the anonymous BaseCallBack captures it. The comment gets updated to use the new name so it still reads correctly.

Every use has to be renamed, and none may be missed: the get/remove/notifyItemRemoved/notifyItemRangeChanged calls, including the `mRecordInfoList.size() - pp` count, and in the remark branch the get, set and notifyItemChanged calls. Types, values and the order of calls stay as they are. I have to check that neither new name already exists as a variable in the enclosing method or switch scope, or the rename will not compile or will shadow another variable. `info` in the remark branch keeps its name. The success callback also has a separate `info` parameter, and that stays untouched.

This is a pure rename, so no new behaviour needs a test. A build confirms every reference resolved. Any existing tests or a manual pass over uploading a record and saving a remark should show the same row removal, playback stop and remark update as before.